The TV guide classes are still named with single letters and their methods with unreadable glyph names (L, J, ć(), ā(i), Ą(), ą()). Anyone maintaining the guide options or the channel editor dialog has to guess what each call means. The types and accessors should carry descriptive names across the TV guide package and its UI callers, with no change in behaviour.

The channel editor's ā method takes a velneto.TVGuide.L and walks its providers: it loops up to listings.ć(), takes listings.ā(i).Ą() as the lineup of J channels, and adds one table row per channel. Each row holds a checkbox set to the negation of lineup[k].Ą(), the channel text, and the provider's ą(). On OK it stops any cell edit in progress and writes the checkboxes back through setExcluded. The logic is sound. The trouble is that the opaque names hide what it does: Ą() means "channels" on a provider and "is excluded" on a channel.

The rename goes across the whole TV guide package: L becomes ListingSource, J becomes GuideChannel, N becomes TVGuideManager, R becomes ListingsProvider, and H becomes ListingsGuide. Every caller must move with it, including TVGuideOptionsPanel, the zip/provider dialog A, and the guide's reader and writer. I'm only renaming, not restructuring. The dialog's own class name c and its method ā are left as they are here so this file changes only where it touches the guide types. The null check on the lineup and the inverted excluded flag must carry over unchanged. A test should open the editor on a listing source with several providers, untick a channel, and confirm that only that channel's isExcluded() becomes true.